The app's services cannot receive Hilt injection. When Hilt's ServiceComponentManager asks the application's singleton component for a service component builder, the component has nothing to give, so a service such as MyFirebaseMessagingService cannot get its bindings when it starts. Services need a component built from the application component so they can use the existing singletons. The application component should also satisfy the key that CustomWorkManagerInitializer looks for, so work-manager setup can find it.

Today ApplicationComponentHolder implements ApplicationComponent, GeneratedComponent and the activity-retained builder entry point. It hands out ComponentFactories.Builder(this) for retained components, and its singletons are DoubleCheck providers over ServiceProvider. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's ServiceComponentManager gets the service builder by casting the application component to that entry point, so a Hilt service probably fails at that cast. The fix mirrors the activity path. The holder implements the entry point, and serviceComponentBuilder() returns a new ServiceComponentImpl.Builder(this). That builder takes the Service through service(...), and build() checks it was set, failing with "service not set" if not. It then makes a ServiceComponentImpl that holds appComponent. That component also implements MessagingServiceInjector, so the messaging service reads its bindings from the app component instead of getting separate copies.

I also add CustomWorkManagerInitializer.ComponentKey to the holder's supertypes. I still need to check what that interface requires. It may declare methods the holder has to implement. A test should build a service component through the holder and check that its appComponent is that same holder, so singletons such as apiService() are shared. A second check is that build() without service(...) throws. Where the messaging service performs the injection when it starts still needs a look.